Widget labels are looked up through several separate helpers. The widget picker cell uses one, while the name comparator and the app list model use others. As a result, a widget's title can be resolved differently depending on where it appears. The widget cell should take its label from the same shared widget helper that the sorting and list code use. Names should then match everywhere, and there should be one place to maintain them.

XalWidgetCell sets its label in two paths. applyFromBadge reads badge.getLabel(). The other path asks WidgetLabelProvider.getInstance(getContext()).getLabel(item) and appends the clamped spanX × spanY text. Meanwhile AppNameComparator and AppListModel are moving off WidgetResolver.create onto a single AppWidgetHelper.getInstance, which exposes getLabel and getUser. To make the cell consistent with how the list sorts and names widgets, I point the cell's label lookup at AppWidgetHelper as well and drop the WidgetLabelProvider import. I don't keep a separate provider just for the cell, because that is exactly the kind of drift I am removing. For the badge path I switch to getTitle(), which AppListModel now also uses on section infos. I should check that BadgeNode's getTitle returns what getLabel did.

Spans stay clamped with Math.min against dp.numColumns and dp.numRows, and the dimension formatting is unchanged. I need to confirm that no remaining callers of WidgetLabelProvider or WidgetResolver exist before deleting them. A test should check that a 5x2 widget on a 4-column grid shows its helper-provided label followed by "4x2". It should also check that the comparator and the cell agree on the label text.